The internal alarm sales summary report is always requested from one fixed, hard-coded server address. That prevents running the utility against a different deployment, such as a staging or local server. The report's base address should be configurable per environment, and the current address should stay the default.

Today REPORT_URL in AlarmLeadsInternalUtil is a fixed string that pairs a host with the path /isg/reports/InternalAlarmSalesSummary.jsp. Any environment that hosts the report elsewhere gets the wrong server. The same class already builds BAM_TIMECLOCK_URL from System.getProperty("bam.timeclock.url", default) plus a path. I'll follow that pattern and use the "app.url" property, because the other places being reworked here (ASAPReviews, BillingController, MetAnAgentCampaign, EmailController) read that same property for this application's own pages. One property then moves all of them at once.

The default keeps the current host, so behaviour does not change when the property is unset. The property value must not end with a slash, since the path begins with one. The constant is static final, so the property has to be set before the class loads. A test should confirm two things: with the property unset, the URL equals the old string; with it set, the URL is the property value followed by the path.